The `Shape` activity keeps its shape mask overlay in a field named `fv_view`. The name is unclear, so it makes the mask, save and exit code harder to read. Give the field a name that says it is the shape overlay view, and use that name everywhere the field is referenced.

The `ShaderView` held by `Shape` is the shape mask drawn over the user photo. `SaveImageTask.saveImage` reads it on the worker thread and passes it to `renderComposite` together with `shape.landscape`. Its comment also names the field. Inside `Shape` the same field drives `drawOverlays` (scale factor, size, position), `removeOverlayView`, `showExitDialog`, `requestSave` and `showShapeBitmap`. `fv_view` says none of this. `shapeView` matches `userPhotoView` beside it, so I rename the field to that.

This is a pure rename with no change in behaviour. The worker-thread read stays as it is. I only update the comment and the read so they name the new field, and nothing else about the save path changes. Every reference has to move together: the declaration, each use in `Shape`, this task, and `ShapeTest`, which accesses the field directly. The existing tests then pin it down: they still check that the mask lies over the photo, that the stickers lie over the mask, that picking a shape replaces the mask, and that the background stays when the shape changes.